The catalog paging adapter test is heavier and more brittle than it needs to be. Its setup loads thirty pictures, and one test checks pixel geometry: two columns, rows stacked, fewer children than items. It then scrolls and reads the first visible position through an unclear layout-manager method, `P0()`. That ties the suite to layout-manager internals and screen sizing instead of to what the adapter does. I want a smaller suite that still proves each row shows the right favourite heart and that taps on a card and its body reach the listener correctly.

Today `showThirtyPictures` builds an activity, inflates the recycler screen and attaches a `CatalogPagingAdapter`. It then submits thirty pictures, marking every third one (`i % 3 == 0`) as a favourite. `picturesFillTwoColumnsAndScroll` compares view edges of rows 0–2 against each other and the list width. It asserts the hearts on rows 0 and 1 and scrolls by five line heights. After that it checks the scroll listener total, casts the layout manager to `LinearLayoutManager`, and expects `P0()` to return 10. Last, it checks the hearts on rows 12 and 13. Most of that is about how the grid is laid out and scrolled, not about the adapter's binding. The bare method name `P0()` makes it unclear what is actually being pinned down.

I'll drop that test entirely rather than trying to patch it. The geometry and scroll assertions depend on Robolectric's default screen size and on layout-manager behaviour the adapter doesn't own. Rewriting them around a different accessor would keep the fragility. The part worth keeping is that a bound row shows the heart matching its picture's favourite flag. That fits naturally into `tappingACardOpensItsPictureAndItsBodyTogglesTheFavourite`, which already takes `row(1)`. Before clicking its `movieContainer`, I'll assert that row 1 shows `ic_round_favorite_border_24`, since 1 isn't a multiple of three. That also makes the later toggle meaningful, because the starting state is now fixed.

With the scroll test gone there is no reason to load thirty items. The remaining test reaches `row(3)`, so four pictures is the smallest list that still works. With only four items, all rows should be laid out on screen without any scrolling, so `row()` can resolve each of them. Row 3 is a favourite and row 1 is not, so both heart states stay in the data. I'll rename the setup to `showFourPictures` so it says what it does. Once the test is gone, the `assertTrue`, `View` and `LinearLayoutManager` imports are unused and should go.

Across the other test classes I'm doing the same consolidation: folding a standalone assertion into a neighbouring test instead of keeping a separate, costlier one. The adapter test should still pin down three things. A card tap reports "open 3 3". Row 1 starts with the border heart. A tap on its body reports "favorite 1" after `idle()`.